The keypad lets one digit too many go in after the decimal separator. In one-decimal modes a second decimal digit is accepted, and in two-decimal mode a third. The keypad should stop at the configured number of decimals and beep when that limit is reached.

In KeypadController, before a digit is appended, number_of_digits is compared against a limit for each precision flag. The comment says limits are checked against the text before the new digit is added. FLAG_INTEGER_ONLY already uses >= 0, so any digit after the separator beeps. FLAG_ONE_DECIMAL, FLAG_ONE_DECIMAL_STRICT and FLAG_TWO_DECIMALS use a strict greater-than, so typing is blocked only once the count is already past the allowed limit. That is off by one. Switching those three comparisons to >= 1, >= 1 and >= 2 matches the integer case and the stated precision.

I am keeping the fix in the comparisons rather than changing how number_of_digits is counted, because the integer check depends on the current counting. I probably need to check how number_of_digits behaves when no separator has been typed yet, so that whole-number entry is not blocked. Tests should cover each flag at exactly the limit: the extra digit beeps and value stays unchanged. One digit below the limit should still be accepted.